The change-password screen decides what to show based on bare numeric response codes (1, 3, 5). Nobody can tell what those numbers mean without digging through the API code, and they can silently drift from what the server returns. The screen should use named, shared response codes so its outcomes stay readable and consistent.

In ChangePasswordActivity, the background task sets `response` to 5 when an exception is thrown. The completion handler then switches on `response`. A 1 shows the success dialog with a button, a 3 shows the wrong-password alert, and anything else falls to the default branch. These literals are magic numbers. They are probably duplicated in other activities that call the API, so changing one value in one place would break the mapping elsewhere. I want the meanings to live in ApiManager as OK_RESPONSE_CODE, WRONG_PASSWORD_RESPONSE_CODE and ERROR_RESPONSE_CODE, next to the code that produces them. A per-activity enum would keep the meanings spread across screens, so I'm not doing that.

Because these are `case` labels, the constants must be compile-time constants, meaning `public static final int`, or the switch won't compile. Their values have to stay 1, 3 and 5 so behaviour doesn't change, and the exception path must still end in the default branch. Other callers that use the same literals probably need the same treatment, and that still needs a look. A test should confirm that each code still produces the same dialog as before.